During the world-ending sequence, Korosensei's ascent and impact break down in two ways. If there is a roof over him, he does not rise cleanly through it. When he lands, the crater clears the surface but leaves solid ground directly beneath the impact point untouched.

The finale should play out the same whatever terrain surrounds him. He should pass through ceilings on the way up, and the impact should carve a real crater downward rather than only scraping the floor. The existing test should cover both.

The current test in WorldEndSetterTest waits for Korosensei to begin his ascent. It checks that this happens at tick 1201, that CatastropheCountdown ends at -1, and that the ground block at y 0 is air afterwards. That last check passes even though the crater never goes deeper. In KorosenseiEntity's crater loop, any y below center plus rimHeight is skipped, and that range includes everything beneath the center. The rule meant to preserve the rim therefore also protects the whole underground. I will narrow it so it only applies from the center up to the rim height.

Separately, the stuck-inside-blocks relocation runs even while he has noPhysics set. A roof above him probably makes it snap him to some "stable" spot mid-ascent. Guarding that check with f_19794_ lets him phase through.

To pin both down, I will modify the world at the tick the ascent is detected, using setblock commands:
- a stone roof at absolute y 20 spanning 40 blocks in each horizontal direction, so he has to rise through it;
- a 3×3 stone pillar from y -28 to -1, offset 5 to 7 blocks in z from the impact column, which is probably well inside the crater radius.

A small helper builds these boxes. It takes x and z relative to the ground position, but y is absolute. That works only because ground is constructed at y 0, so I will keep it that way. The roof has no assertion of its own. It is covered by the existing tick and countdown assertions still holding. The new assertion requires zero non-air blocks left in the pillar, with a message saying the crater dug it out.